Tapping collect on an analyst news item bypasses the login requirement. The `onClick` of `CollectClickListener` carries `@CheckLogin`, but it calls the real handler directly, so the login check never runs and the action goes through for logged-out users. The collect tap should go through the same login-gated path as the other annotated click listeners in the column details screens.

Right now `CollectClickListener.onClick` just forwards `v` to the oddly named `onClick$$9021c9cdf047c649a0b46dd71a55f26c$$AndroidAOP` method. The `@CheckLogin` annotation sits on `onClick`, but nothing routes the call through the aspect's interception point, so the gate has no effect. The sibling listeners in the analyst, topic and writer detail activities have the same shape and are getting the same treatment, so I want this one to match them rather than invent a separate check inline.

My plan is to add a lazily built `MethodInvoker` (imported from `parse.args`) per listener instance. I give it the join-point key, the listener class, the method names and parameter types for `View`, and an invoker lambda that calls the real handler with `args[0] as View?`. `onClick` then calls `loginCheck.invoke(arrayOf(v))`. Making it lazy means nothing is built until the first tap. A null `v` has to pass through unchanged. A test should confirm that a logged-out tap does not reach the handler body and that a logged-in tap reaches it exactly once with the same view.